Lead detail fetches interfere with each other when a second one starts before the first finishes. The later call replaces the stored callback and lead id, so both fetches can query the newer lead and report to the newer listener, and the first caller never hears back. Also, a response with no rows in the first four tables returns an inquiry lead id left over from an earlier call. Each fetch should query its own lead, report only to its own caller, and give null when nothing is found.

The class is a shared singleton that stores listener, leadId and inquiryLeadId as instance fields. GetEnquiryDetails reads leadId from the outer instance inside doInBackground and calls LeadDetailsSQL.this.listener in onPostExecute. Both reads happen late, after any newer fetch may have overwritten the fields, so an overlapping call redirects the older task's query and its result. inquiryLeadId is never reset, so when the first four tables return no rows the task reports whatever an earlier fetch left behind.

I want each task to hold the values it was created with. Final fields on GetEnquiryDetails initialised from the outer listener and leadId do this, because they are read when the task is constructed, which is probably right after the fetch method sets the outer fields. I still need to confirm that the fields are assigned before the task is built. Passing the values through the constructor or the execute parameters would also work but changes more call sites. Cancelling the earlier task or locking around the fields would lose the first caller's answer, which is the complaint. For inquiryLeadId I declare a local starting at null in doInBackground, so a fetch with empty tables yields null. That local shadows the field, so the assignments further down in doInBackground write to the local. I still need to check whether anything else reads the field. If nothing does, the field is probably dead. The callback still always reports network id 1.

A test should start two overlapping fetches with different lead ids and listeners and check that each listener gets exactly one call with its own lead's data. It should also check that an empty response gives a null inquiry lead id even after an earlier fetch found one.